Registering a farmer lets me draw a land's fence on the map, but that is all the map screen captures. Done finishes straight away, so the land queued for the sync has a boundary and an area and nothing else: no name for the plot, no village, no crops. The registration's land list therefore has no village or crop to show. After the fence is drawn, I want to give the land its name, acres, village and crops before going back. The registration should then show the land's village and crops, and the saved land should carry them for the server.

Today registersFarmerWithFenceDrawnOnMap opens FarmerRegistrationActivity, types the number and name, and opens the map. It adds three corners from faked GPS positions, presses Done once and asserts that the map is finishing. It then hands the result back and checks the saved farmer's land GeoJSON for a three-point boundary and a positive landAcre. That matches the map screen as it is: one Done writes the fence into the land slot on the farmer from StaticEntityProvider and closes. Nothing in that flow asks for the fence name, village or crops, so the land never gets them.

I am turning FarmMapActivity into a two-step screen backed by AddLandPresenter, because that presenter already knows how to save a land with a slot and with its details. The first Done writes the fence through saveLandWithSlot and reveals a land-details layout on the same screen. The second Done saves the name, acres, village and crops with saveLand and hands the farmer back. I prefer this to sending the user to the separate add-land screen after the map. One screen keeps the fence and its details together, and edits from the land list behave the same way as new lands.

The test has to follow the new flow. The details step loads villages from the geography table and crops from the crop table, so the test seeds both first: an active geography "Wagholi" with code "VI55" and type "VILLAGE", and an active crop "Wheat" with a remote id. The crop also gets a Media row whose local path points at a file that does not exist. I want that edge case covered, because crop rows show a picture and a missing image must not stop the list from rendering.

After the first Done, the test waits until layout_land_details is shown and both the village list and the crop list contain a row with the expected text. Loading is asynchronous, so a plain assert right after the click would be flaky. I am adding a small row helper that walks a list's children and returns the one for which ScreenTestSupport.hasText matches, or null. It works for both the ListView of villages and the RecyclerView of crops. The test types "Home plot" as the fence name, clicks the village row and the crop row, and presses Done again. The finishing check becomes a waitFor as well, since saving now goes through the presenter.

On the registration side, the test waits for the first holder in bookingsList and asserts that its tv_village reads "Wagholi" and its tv_crops reads "Wheat". That pins down the visible outcome. In the saved GeoJSON it asserts fenceName, villageName and villageCode together, plus the name of the first entry in the crops array, while keeping the boundary size and positive landAcre checks. The acres are not typed, so the value computed from the fence still has to come through. The existing count of one unsynced sync row must not change, which shows the second save does not queue a duplicate.

Other tests that drive the map need the same second Done. The land-editing test in LandScreensTest now waits for the details layout and checks that the village and fence name come back as they were. I also need to update the class comment of the registration test to describe the land details.